The binding classes call the ViewDataBinding superclass constructor with arguments ordered root view, field count, component. The data binding library expects component, root view, field count. Builds fail or mismatch across every generated-style binding. We want all of them constructing correctly against the library's actual signature.

Right now GuideLayoutBinding5's constructor calls super with the view first, then the literal 2, then the DataBindingComponent. That order probably does not match the ViewDataBinding constructor the project compiles against, which takes the component first, then the root view, then the local field count. The same wrong order appears in many sibling bindings, including ones like BaseUnitBinding and PlainBinding2 that take an Object component and forward it. So this is a shared convention error, not a one-off. I want to fix it consistently everywhere rather than add adapter constructors in a base class.

The fix reorders the arguments only. The field count stays 2 here, and each field assignment stays as it is, with no null checks, so behaviour beyond construction is unchanged. For the Object-typed forwarding classes, the matching library overload still needs a look. A compile of the full module is the real test. A quick instantiation test for one binding would confirm that the root view and field count arrive where expected.